Writing a brand-new habit and previewing an existing goal are two screens with two layouts, and each has its own copy of the rule that refuses empty text and stores a custom goal. They have already drifted apart. The weekday toggles on the preview are seven fixed views with whatever labels the layout gives them, not the device's weekday names. Existing goals are "locked" by ignoring typing, so they still look editable. I want one shared screen and one shared save rule. Day labels should follow the locale, Monday first, and an existing goal's words should be visibly read-only.

Right now AbsHabitPreviewFragment inflates fragment_add_preview and reads its words from add_preview_text and add_preview_description. It finds the seven day toggles through a fixed DAYS array of ids inside the include layout. When a goal is given, it blocks editing by clearing the key listener on both fields. NewHabitFragment inflates its own fragment_add_new layout. It has its own save button and its own copy of the empty-text toast and custom-goal creation. So the same validation and storage lives in two places, and two layouts carry the same text and description fields.

My plan is to make fragment_add_preview the single layout. Its text fields will use the add_new_text and add_new_description ids. NewHabitFragment will inflate it too and reuse add_preview_create as its save button, relabelled with add_save. The "store the written goal" step becomes one public static method on AbsHabitPreviewFragment. It takes the activity, both fields and the goal, trims the words into the goal, and shows add_empty_text and returns null when the text is empty. Otherwise it returns whatever the database helper's createCustomGoal returns. createHabit then only calls it when there is no source goal, stops on null, and goes on to createTargetGoal, the listener and showActiveHabits as before. I could pull this into a helper class or a shared base fragment, but that is more structure than one shared method needs. The old branch that created the custom goal only when the id was 0 is no longer needed, because that path only runs for a fresh Goal.

I am also dropping the explicit setCustom(true) on a new goal. That is only correct if the helper's createCustomGoal marks the goal as custom itself. I still need to check that before relying on it.

For the days, the include layout should give a day_toggles container. I will create seven ToggleButtons in code with equal weight and label them from DateFormatSymbols.getShortWeekdays(). That array is indexed by the Calendar constants, SUNDAY at 1 through SATURDAY at 7. To put Monday first I use names[(i + 1) % 7 + 1]: i = 0 gives 2 (Monday) and i = 6 gives 1 (Sunday). Text on and off are the same, since the checked state already shows selection. Each toggle still reads and writes editedGoal's days string at position i, so that string has to be seven characters long. For the read-only case, setEnabled(goal == null) replaces the key-listener trick so the fields look disabled.

For the notification checkbox I will set it from isHasNotification directly. The time button gets enabled when the box is checked, but I keep it enabled if the layout already had it so. That way nothing is switched off that was on before.

Other things have to move with this. The layout XML needs the renamed ids and the day_toggles container, and the old per-day ids go away. The other implementations of getIncludeLayout need checking for that container. NewHabitFragment should drop its own Toast and IDatabaseHelperContainer use and call the shared method. fragment_add_new is probably unused afterwards.

A test should cover these points. Pressing add_preview_create on the new-habit screen with empty text must keep the activity open, and pressing it after typing must save. Checked goals must still become active habits. The include should hold exactly seven toggles, the first labelled with Monday's short name. For an existing goal, both text fields should be disabled.